The warning list screen's swipe handling refers to types by short names (com.a.a.b, com.a.a.b.a, RecyclerView.u) that do not match the support library's public RecyclerView API. The rest of the list code is moving to the standard RecyclerView names, so this screen needs to follow or it will stop building. It should use the standard swipe helper and view holder types and keep its behaviour exactly as it is. Rows cannot be dragged and swipe toward the start only. A swipe slides the content to reveal the action area and never removes the row.

Today `initCallBack` builds a `com.a.a.b` from an `ItemTouchHelperCallback` and calls `a(recyclerWarning)` on it. The inner callback extends `com.a.a.b.a`, and every override (`getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`) takes `RecyclerView.u` for its view holders. What these names resolve to is unclear. From the method set and the way the helper is used, they are almost certainly meant to be `ItemTouchHelper`, `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`. The base holders and adapters elsewhere are switching to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `ItemDecoration` and `State`. Once they do, signatures that still mention `RecyclerView.u` will not match the framework's abstract methods, and the `@Override`s will fail.

I'll write fully qualified `android.support.v7.widget.helper.ItemTouchHelper` and `ItemTouchHelper.Callback` at the two use sites, so this stays a local edit. The new reminder screen imports `ItemTouchHelper` instead, and that would work equally well here. Attaching happens through `attachToRecyclerView` rather than the short `a` call. I'll leave the method bodies alone. The drag flag stays 0. The swipe flag stays the literal 16, which I take to be the start-direction flag the comment describes; I'm keeping the literal to avoid any behaviour change. `onMove` keeps returning false, `onSwiped` stays empty, and `onChildDraw` keeps limiting a negative dX to the action container's width while passing a positive dX through unchanged.

Other places that still use the short names, such as any other screens or adapters, still need a look so the build is consistent. A test should check three things on a populated list. First, a drag gesture reorders nothing. Second, a swipe toward the start moves the content by no more than the container's width. Third, the adapter's item count is unchanged after a full swipe.